Several Robolectric test classes each carry an identical copy of the steps that log a member in through the landing and login screens. One shared way to log in is wanted, so any change to the login flow is made in one place rather than in every test.

In RowsTest, logIn boots the app and opens the launcher. It clicks btnLogin, moves to the login screen and fills emailEditText and passwordEditText. It clicks btnLogin again, settles until the login activity has asked for the next activity, and then returns that activity cast to BottomMenuTabsActivity. HomeTest has the same body word for word, and CmsDetailTest has it too, with Ana's credentials hard-coded. Three copies will drift apart as soon as a screen id or a settle condition changes.

I'll move the sequence into AppRun, next to boot, launcher, next and settle, which it already uses. The shared helper should return a plain Activity rather than BottomMenuTabsActivity. CmsDetailTest discards the result, and a future login might open something else, so each caller casts as it needs. Here logIn becomes a one-line delegation with the cast. HomeTest's EditText import probably goes unused and should be dropped, and AppRun needs that import instead. The existing RowsTest tests should pass unchanged, which shows the behaviour is the same.